The Wi‑Fi provisioning view models each talk to their shared base class and to their action objects in a different way. One passes the screen as `screen`, another as `screenIdentifier`, another positionally. The mutable state is `_state` in one and `_uiState` in another. The title is an overridden property. Actions are called through assorted method names, and some calls reach into an inner `service`. I want one consistent contract for the base class and the actions, so every screen is written the same way and new screens are easy to add.

Today `ConnectToNetworkSuccessViewModelImpl` overrides `deviceId` from the base and hands its screen over as `screen = DeviceWifiProvisioning.Screens.ConnectToNetworkSuccess`. It asks `shouldNavigateAction.shouldNavigateToRegisterWifiDevice(...)` twice: once to compute `showContinue` and once in `ctaButtonPressed`. On start it reaches through the actions with `serialNumberAction.service.readSerialNumber(device)` and then `hardwareVersionAction.service.readHardwareVersion(device)`. The sibling view models differ again in the constructor parameter name, the state field name and how the title is supplied.

I am settling the base on one named screen parameter, `screensName`, and one `mutableState` field. The title becomes either an overridable `getTitle()` or a value passed to the base constructor. `deviceId` stops being an override, so this class keeps it as a plain property. Other subclasses that override it probably need the same treatment; I still have to check them. For the actions, I make each one directly invocable rather than keep per-action method names. That also stops callers from reaching into `service`, which ties the view model to the action's internals.

The two hardware reads must stay sequential inside the one coroutine. Hardware version is read only after the serial number returns, and the existing comment says an exception skips it. Whether the invocable action swallows exceptions still needs a look, because that would change this. Tests should check three things. `showContinue` should match the action's result for the given `registrationRequired` and `wifiKey`. The CTA should call `onNavigateToRegister` when that result is true and `onSkip` otherwise. The reads should happen in order.